In the place-code editor, clearing the sequence digit or the position counter doesn't update anything. The old digits stay in the preview and would still be saved. Clearing a field should remove its part from the preview, and an incomplete code should not be saved as the new location.

Right now both watchers in the positioning fragment return early from `afterTextChanged` when the text is empty. So `mCodes[0]` (the sequence digit) and `mCodes[4]`/`mCodes[5]` (the zero-padded counter) keep their previous values, and the preview is never refreshed. The user sees "1BVS07" even after wiping both fields.

The fix is to blank the slots instead of returning, and then let the method carry on to the preview refresh. I prefer this to a separate refresh call on the empty branch. The existing length checks only store a one-character sequence or a one- or two-character counter, so an empty string falls past them and the cleared slots stay cleared. Longer, invalid text still leaves the slots as they were, and I won't change that here.

I still need to confirm that saving treats the blank slots as an incomplete code rather than storing "BVS". A test should:
- start from "1BVS07";
- clear the sequence field and expect "BVS07";
- clear the counter field and expect "BVS";
- save and assert that `ubicazione_nuova` stays null.